The track-info runnable and the other track-info callbacks call removeDialog and showDialog with bare numbers, 3 for the loading dialog and 2 for the info dialog. That makes it unclear which dialog is meant and easy to mismatch. Each call should say plainly which dialog it targets.

Audio82776_ResetMetadataRunnable clears the loading dialog with removeDialog(3). It then fills the track-info fields and sets showingTrackInfo, and opens the info dialog with showDialog(2). Those numbers only mean something because Audio82776 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both constants are private, so the helper classes copy the raw values. If the IDs ever change, these call sites would quietly point at the wrong dialog.

I'll widen those two constants to package-private and reference them here. The same goes for ServerMetadataCallback, the metadata callback, the cancel listener and the error runnable. The error runnable can also use Toast.LENGTH_LONG instead of 1. I'd rather do this than add wrapper methods on the activity, since the goal is only naming, not new behaviour. The values are unchanged, so nothing behaves differently. The call order stays the same: removeDialog first, then the field updates, then showDialog. A test should still check that the loading dialog is dismissed and the info dialog is shown once the runnable runs.